Coroutine launches in the wallet web bridge and related code go through an unclear helper, `Q3.A_2.p(scope, null, task, 3)`, whose meaning is hidden behind a magic flags argument. I want these call sites to state plainly that they launch a coroutine in the given scope with default context and start mode, so readers and maintainers can follow them.

Today `sendPostMessage` hands a `DispatchEventTask` to `Q3.A_2.p` along with a null and the constant 3. From the other call sites being converted in the same sweep, that helper is probably a launch wrapper, with the null and the 3 meaning "no extra context, default start". Nothing in the name says so. In Kotlin the direct equivalent is `scope.launch(block = ...)`. It keeps the empty context and default start, and it stays fire-and-forget like before, so the delivery of the message event to the page is unchanged. The catch is typing: `DispatchEventTask` is not declared as a `suspend CoroutineScope.() -> Unit`, so I have to cast it and suppress UNCHECKED_CAST. That needs `CoroutineScope` imported, and `launch` itself probably still needs a look to confirm it is in scope.

The Java call sites, such as `AuthStateHandler` and `WebPageLoadClient`, change the same way to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `A_2.a` becomes `ExceptionsKt.CancellationException`. A test should check that calling `sendPostMessage` still dispatches the message event on the bridge's scope, and that it returns without waiting for that dispatch.